The fees test helper treats the fee list as ready as soon as it has an adapter. That does not show that any fee row is actually on screen. The helper should wait until rows are laid out and visible, so the fee tests check what a user really sees.

Right now feesFromDashboard opens the screen from the dashboard and checks that it is a HomeWorkFragmentActivity. It finds lvfees and settles only until getAdapter() is non-null. An adapter can be attached while the list still has no child views, or while those children have zero height or are hidden. A test built on this could pass even though the user would see an empty or collapsed list.

I'll make the settle condition also require getChildCount() > 0. After that I'll assert that the first child has a positive height and that isShown() is true. I'm putting the visibility check in an assert rather than folding it into the settle condition. That way a list that lays out rows but keeps them hidden fails clearly instead of timing out.

The helper's doc comment should say the rows are laid out on screen. Callers that index into children, probably by position, now have rows to work with. A fee list that is legitimately empty would now fail here. That seems acceptable, because these tests open screens with seeded fees. I'll still check that the seed data holds for each menu that passes through this helper.